The blend screen in the square editing activity decides what to do by comparing the blend image view's current mode against bare numbers, 1 and 2, in several places: when blending starts, when the user backs out, and when the result is applied. Nothing in the code says what those numbers mean, so a reader has to go into the blend image view to learn that one is erasing and the other is blending. I want these checks to read by meaning, with no change in behaviour, so that later edits cannot quietly mix up the two modes.

Right now the blend flow in SquareActivityNew puts the blend image view into blending with setCurrentMode(2) when it opens. On back, it checks getCurrentMode() == 1 to decide whether to finish the erase, re-enable the adjust button and drop back to mode 2, or to hide the view. When applying, it branches on mode 2, which takes getCanvasBitmap, and on mode 1, which prefers getRubberCanvasBitmap. Every one of those is a raw integer. The comments beside them try to explain, but they mostly repeat "mode 1" and "mode 2", and link mode 1 to the eraser only in passing.

The real meaning is defined by BlendImageView itself: it owns the mode field and the eraser and blend behaviour. I believe it already exposes named constants for the two states, MODE_ERASER and MODE_BLEND. I need to confirm they hold exactly 1 and 2, because this change has to be a pure rename. If MODE_ERASER were anything other than 1, the back handling and the bitmap choice would change behaviour. I will also check that they are accessible from this package and are compile-time int constants, so the == comparisons stay as they are.

I could add private constants in the activity, or an enum, but either one gives a second source of truth that can drift from the view. An enum would also force changes to setCurrentMode and getCurrentMode in BlendImageView, and this work should stay inside the activity. Using the view's own constants keeps the meaning in one place, and the only new thing this file needs is an import of BlendImageView next to the existing BlendBarView and BlendModes imports.

On edge cases: the mode read in the apply path is still compared twice, once per branch. A mode that is neither value still falls through both branches, the same as today, and I am not changing that here. The half-alpha setPaintAlpha(128) and the visibility toggles stay exactly as they are. I should also search the rest of this activity for any other literal mode comparisons against the blend image view, so the file is not left half converted. The comments that still say "mode 1" and "mode 2" could be reworded to "eraser" and "blend" later, but they are not wrong.

Since behaviour must not change, a test should pin down the existing flow in terms of the named modes. After opening blend, the view reports the blend mode. Pressing back while in the eraser mode finishes the erase, leaves the bar open and returns to the blend mode. Applying in the blend mode takes the canvas bitmap, and applying in the eraser mode takes the eraser canvas bitmap when there is one, with the old and new bitmaps recorded on the undo action.